The meeting list parses only each meeting's name, time, week and status. It drops the meeting id, the host's name and the room's house number, and it ignores the page's own status and message. So the app cannot open a meeting's details or tell the user why loading the page failed. Keep these fields so both are possible.

Today OfficeListBean keeps only its DataBean. Each ListMeetInfoOutBean carries meetName, meetTime, week and status, so whatever else the server sends is dropped by Gson. A new information screen is coming that fetches a meeting's details by meetId, or by houseNumber when there is no id. To launch it from a row in the list, the row has to keep meetId and houseNumber, while the screen takes chargeName from its own response rather than from the row. The list caller should also check the response status, probably against "0000" as the details screen does, and toast the message on failure. For that, OfficeListBean needs status and message fields with getters.

I could make OfficeListBean extend PublicBean, as MeetMessageModel does. I keep explicit fields instead, as FriendsBean and NotifiBean do, and that avoids looking into what PublicBean declares. Getters alone are enough, since Gson fills the fields by reflection.

There is one edge case. meetId is an int, so a missing id reads as 0, and the callers need to treat 0 as no id, as the information screen already does. A test should parse sample JSON and check that meetId, chargeName, houseNumber, status and message all come through.